New group names are chosen by counting the existing top-level titles that start with the group prefix. After a group is deleted, this can repeat a name that is still in use. For example, with groups 1 and 3 it proposes prefix + "3". New group names should always be unique, one past the highest existing number.

Right now the group-name helper in Measurement gets the group prefix from R.string.group_prefix. It starts maxIndex at 1 and adds one for every top-level measurement whose title begins with that prefix. That is a count, not a maximum. Gaps left by deleted groups make it collide, so with groups 1 and 3 it returns 3 again. The fix is to read the number after the prefix with Utility.stringToInt and keep the larger of maxIndex and that number plus one. The start value of 1 stays, so an empty list still gives 1. The same counting logic sits in getNewMeasureName in both application classes, so I change those too and keep the three consistent.

One edge case is a title that is just the prefix, or prefix plus non-digits. Its result depends on what stringToInt returns for such input, probably 0, which leaves the value at 1, but I still need to check that. A test should pin these down: 1 and 3 give 4, an empty list gives 1, and a prefix-only title doesn't throw.